FlowLayoutBinding looks up three of its views under ids that do not match the layout. Those ids are flowImageOne, flowImageTwo and flowTitleText. Because of this, binding fails with a missing-view error, or it picks up the wrong views. Each field should resolve against the id the layout actually declares, so that inflating this layout works again.

Right now, in the FlowLayoutBinding bind routine, ivClose is looked up under R.id.flowImageOne and ivPrivilegeBanner under R.id.flowImageTwo. tvExpendPrivilegeBtn is looked up under R.id.flowTitleText. If the layout has no views with those ids, findChildViewById returns null, the code breaks out of the missingId block, and the error names the wrong id. The fix is to point the lookups at bt_close, image_two and frame_one, which are probably the ids the layout really uses. I'm keeping the field names and the lookup order as they are. Renaming the fields would ripple out to every caller. The comment says the root is already cast to FrameLayout before these lookups, so a wrong root type still fails first with ClassCastException.

The ids image_two and frame_one do not match the field names. That is probably fine, because other bindings in this batch also read fields from ids with unrelated names. Still, I need to check that these ids exist in the layout and in R. The other bindings are being corrected in the same way, so their ids need checking too. A test should inflate the layout and bind it. It should then assert that each field is the view carrying the new id, and that removing any one of those views produces a missing-view error naming that id.